The full-screen picture viewer activity refers to its support-library, Glide and status-bar classes through short, unclear names such as `j`, `n`, `g_2`, `c.a` and `ViewPager.e`. These do not match the public APIs of those libraries, so the file cannot be built against the normal published artifacts and is hard to read or maintain. It should use the libraries' documented classes and methods. Behaviour must stay exactly as it is today:
- the status bar colour,
- single-image loading with its placeholder and caching settings,
- the multi-image pager.

The activity's `onCreate` does three things. It removes the title bar and tints the status bar through `c.a(this, color, true)`. For type 0 and type 1 it shows a single `ImageView` and loads `imageUrl` into it through a chain of calls starting at `g_2.a(...)`. For type 3 it hides the image and fills a `ViewPager` with an inner `ImagePagerAdapter`. That adapter extends `n`, takes a `j` as its fragment manager, and overrides `a(int)` and `b()`. The pager also gets a `ViewPager.e` listener whose three callbacks are empty. None of these names correspond to anything the support library, Glide or the status-bar library publish, so the code only makes sense if you already know what each letter stands for.

I map each call by its signature and position, not by guessing. In the adapter, `a(int)` returns a `Fragment` for a position, so it is `getItem`. `b()` returns the list size, so it is `getCount`. The base class becomes `FragmentStatePagerAdapter` and the manager type becomes `FragmentManager`. I should double-check that the state variant is what `n` currently resolves to. It probably is, and it also suits a gallery because off-screen fragments get released.

In the listener, `a(int, float, int)` is clearly `onPageScrolled`. The two single-int methods, `a` and `b`, map to `onPageScrollStateChanged` and `onPageSelected` respectively. Here they are empty, so a wrong pairing would not change behaviour in this file. In the message-center activity, though, `b` stores `selectedPage`, so the same pairing has to be right there. I keep it consistent across both files, and registration becomes `addOnPageChangeListener`.

The Glide chain needs the same care, because its semantics are what the user sees. The chain is:
- `a(imageUrl)` becomes `load`.
- `a(false)` becomes `skipMemoryCache(false)`, so the memory cache stays in use.
- `a(DiskCacheStrategy.NONE)` becomes `diskCacheStrategy`, which keeps the existing comment accurate.
- `a(R.mipmap.artboard)` becomes `placeholder`.
- `d()` becomes `dontAnimate`.
- The final `a(pic)` becomes `into`.

The entry point differs in places: `g_2.a(activity)` here, `g_2.b(context)` in the adapter and fragment. Both become `Glide.with`. The status-bar call becomes `StatusBarCompat.setStatusBarColor`, with `true` still meaning a light status bar.

I considered keeping the short names and adding thin wrapper classes so the current call sites keep compiling. I rejected that. It would leave two vocabularies in the codebase, and every reader would still need the mapping. Renaming to the real API removes the problem at its source.

The same renaming is needed wherever these names appear. That includes:
- the message-center activity, which also has tab calls that become `getTabAt`, `setCustomView` and `TabLayout.OnTabSelectedListener`;
- `Mine2Fragment`, with its banner loading, Account Kit logout and configuration builder, and the okhttp `Response` import;
- `WaitingAdapter`, with its list icons.

Other files probably carry the same pattern and still need a look. A partial conversion would not compile once the real artifacts are on the classpath.

To test this, the main check is that the project builds against the published libraries. Beyond that, a test should confirm these behaviours:
- For type 3, the pager shows exactly as many pages as `pictureResults` entries, each with the `getBig()` URL of its entry.
- Types 0 and 1 show the artboard placeholder before the image arrives, and tapping closes the activity.
- In the message center, swiping updates `selectedPage`, which confirms the single-int callback pairing.